The notification wrapper is hard to read and maintain. Its builder setup calls methods with unclear one-letter names (a, b, c) instead of the usual NotificationCompat.Builder methods, so nobody can tell at a glance which call sets the title, click intent, delete intent, priority, small icon or auto-cancel. Its callback is named and documented as a dismiss hook, but it is meant to fire when the notification is posted. Please make the builder code read as ordinary NotificationCompat usage and make the callback's name and documentation say when it really fires.

Today the wrapper builds its notification through a chain of calls whose names say nothing: c(contentTitle), a(createClickIntent(context)), a() to build, b(pendingDeleteIntent), b(1000), a(iconRes) and b(true). Overloads share a letter, so b means three different things depending on the argument type. These names also do not match the NotificationCompat.Builder API the code imports, so this code probably fails to compile against the real library. The behaviour is plain from the arguments. The title goes in only when contentTitle is non-null. The click intent comes from createClickIntent, which throws before build if none was set. The delete intent is a one-shot broadcast with request code 0. The small icon is chosen from the icon check, and null is returned when neither branch passes.

So I will map each call to its real builder method: setContentTitle, setContentIntent, build, setDeleteIntent, setPriority, setSmallIcon and setAutoCancel. I will keep the arguments and the control flow exactly as they are. That means the same null guard on the title, the same order of the click-intent call before build, the same try around build, and the same early return of null in the icon fallback. Because the only goal is readability and compiling against the real API, I will not reorganise the builder or fold the icon branches together in this step.

The callback is the other problem. Callback.onDismissed and the class comment describe a dismiss callback, but the wrapper is probably meant to report that a notification was posted, not that the user cleared it. Dismissal already goes through the delete intent. I will rename the method to onNotified and update the class comment so it says the callback is told once the notification is posted. Every implementer and call site of onDismissed needs updating, and I still need to check each one. Any caller that truly relied on dismiss semantics would need another route, such as the delete intent. Error reporting for refused notifications also needs a look alongside this, since a small utility for reporting those errors lands with this work.

Tests should pin down four things. The built notification carries the given title, content intent, delete intent and auto-cancel flag. A missing title leaves the title unset. A missing click intent still throws before anything is built. When no icon is valid, the builder comes back null. A test should also confirm that onNotified is called when the notification is posted.